Tests that reach for the latest dialog now pick the wrong one. The home tab behind the screen under test may open dialogs of its own, so a lookup by view id can fail or tap the wrong sheet. Tests need a reliable way to reach the dialog that belongs to the screen they are driving.

Today ChatTest and PersonPageTest use ShadowDialog.getLatestDialog() and then call findViewById on the result. That assumes the newest dialog is the one the test just opened. Once the main screen's home tab can show dialogs of its own, possibly after the test's tap, the latest dialog may be unrelated. The view id then comes back null, or the assertion checks the wrong dialog. I want a shared helper in ChatSteps that looks through ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and that contain the id, and returns the last such one, which is the newest match. Matching on a view the test already means to tap is sturdier than guessing order or filtering by dialog class.

If nothing matches, Optional.get throws. That is a clear failure rather than a silent null tap. The callers still need updating: the gift sheet lookup by my_pay_item_20, and the share dialog's wexinShare and reportShare. Tests should still reach PayTypeActivity and ReportActivity through these dialogs.